In the custom tab pages component, clicks near the left and right scroll arrows can shift the tab headers even when all tabs fit and no paging is active. Also, scrolling a selected tab into view can leave it partly hidden under the right arrow button. Clicks should only page when paging is in effect, and a selected tab should end up fully visible.

Right now the mouse-click handler asks leftButton and rightButton to process every click and changes scrollx by one step (tabHeaderWidth plus tabHeaderHorSpacing) whenever either reports a hit. That happens even when the model is not beyond its maximum tab count. In that state the arrows are probably not drawn, but their hit areas still react. I want to read comp.getModel().isBeyondMaxTabCount() once and require it before either button can move scrollx or set fireNavi. I am choosing this over reworking the buttons' enabled state in resetButtonStatus because the paging check is the real rule, and it keeps the rest of the handler unchanged.

The second problem is in the loop that scrolls until the selected tab fits. It compares nvwidth, which is pos + tabHeaderWidth - scrollx, against vwidth. That ignores the right button's width, so the tab can stop right under the arrow. Adding model.lrButtonW to nvwidth fixes this. I should check that the first nvwidth value computed before the loop uses the same formula. If it doesn't, the loop might never start in the case where the tab is hidden only by the button. Tests should check that a click at the arrow positions with paging off leaves scrollx unchanged. They should also check that selecting the last tab with paging on leaves its right edge left of the right button.